Changing a password fails or sends the wrong value when the old or new password contains a single quote or a backslash. Users should be able to use any characters in their password, and the value the server receives should match exactly what they typed.

Right now `doInBackground` builds `objPwd` by gluing `oldPassWord` and `sureNewPassWord` directly into a JSON-like payload with single-quoted values. A `'` in either password ends the value early, and a `\` is read as the start of an escape. The payload then no longer says what the user typed. I'll escape both passwords inline before concatenating. Backslashes must be doubled first and quotes escaped second. In the other order, the backslash added in front of each quote would be doubled too. `objPwd` is still what gets signed with `getMD5Str` and URL-encoded, so the signature covers the escaped text. That text is presumably what the server parses, but the server side's unescaping still needs a look.

`StudentID` stays as it is; it is probably a plain identifier. The password on the register screen has the same problem and gets the same treatment. Its name and telephone fields probably deserve a look later. A test should check three things. Passwords containing `'` and `\` produce the expected escaped payload. Ordinary passwords come out unchanged. A password that is just a backslash followed by a quote escapes correctly.